The favorites list's item matching treats the two placeholder rows as the same item because neither has a uuid. The adapter therefore has to rebind every row on each update. Placeholders should be told apart from each other, while edited favorites keep their rows.

Right now areItemsTheSame in FavoritesDiffUtilCallback compares only favoriteUuid. That is right for real favorites, because an edited favorite keeps its row instead of being removed and re-added. The placeholders, though, both carry an empty uuid. DiffUtil sees them as the same item, so a change of one placeholder into the other, or a reorder involving them, is not recognized as such. The adapter comment in setFavorites works around this by rebinding every row, and it says the callback tells rows apart "by uuid alone (both placeholders have \"\")".

I'll keep uuid matching and add one case. When the old uuid is empty, the names must also match. Matching on name for every row would break the edited-favorite case, since renaming would look like remove plus add. The uuids must already be equal before the name check applies, so a placeholder never matches a real favorite. I'll reword the adapter comment so it just says rows are rebound to show renames.

A test should check three things. The two placeholders with different names are not the same item. A renamed favorite with the same uuid still is. An empty-uuid row and a non-empty one never match.